The generated Hilt base class for our dialog fragments depends on helper types from packages such as checks, components, viewmodels and contextfix. These are not the Hilt runtime the rest of the app uses, so the class cannot build against the real Dagger Hilt library. It should rely only on Hilt's own component-manager, precondition, view-model-factory and fragment-context-fix APIs. Behaviour should stay the same: the fragment must still expose its component, supply Hilt's default view-model factory, wrap its context and inflater, and reject a second attach from a different activity.

Right now `Hilt_BaseDialogFragment` implements `components.GeneratedComponentHolder`. It asks `checks.StringUtils.checkState` to guard against re-attachment and gets its view-model factory from `viewmodels.ViewModelFactories`. It builds its context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly and computes `hasBaseContext` through `contextfix.FragmentContextHelper`. It is unclear what those helper packages are. They are not Hilt, and Hilt's generated code expects the class to be a `GeneratedComponentManager`. The same kind of helper appears elsewhere in the project: `ArrowIcon` calls a `stringutils.StringUtils.getString` that should become a plain `String(Character.toChars(...))`. So this cleanup probably covers several files, and the remaining ones still need a look.

I will map each reference onto its Hilt equivalent rather than keeping thin local shims. The class implements `GeneratedComponentManager<Object>` and uses `dagger.hilt.internal.Preconditions.checkState`. The guard condition and its message stay exactly as they are. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, still with the framework default passed in as the fallback, and the override stays final. For both wrappers I will go through `FragmentComponentManager.createContextWrapper` instead of the constructor, because that is the entry point Hilt offers. The inflater path can pass the result straight to `cloneInContext`. The cached `contextWrapper` field is typed as `FragmentContextWrapper`, so that assignment needs a cast. I expect the cast to hold, but it is worth confirming against the Hilt version we depend on.

The subtle part is `hasBaseContext`. It will now be set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That is a flag query, not a direct check for a base context. The field name and its comment about telling "never attached" apart from "detached after attach" will no longer describe the value literally. I need to re-read `getContext` and confirm the branch it drives still produces what Hilt's own generated fragments return in both the enabled and disabled flag states. The wrapper is still created only once, so the first context it sees remains the one it keeps.

Tests should pin down four things. First, the class compiles against the real Hilt artifacts with no leftover imports from the old packages. Second, a second `onAttach` from a different activity fails with the "onAttach called multiple times with different Context!" message. Third, `getDefaultViewModelProviderFactory` returns Hilt's fragment factory. Fourth, `getContext` behaves the same before attach and after detach, with the fragment-context fix flag both on and off.